The chart view's team-logo loading code uses opaque, single-letter names for Glide types. These are `g2.i_2`, `h2.f_2`, and a callback named `i`. Readers can't tell that it is a sized bitmap target receiving the finished image. Please express it with Glide's real types and callback names so the code is readable and consistent with other loaders.

Right now `requestLogo` builds an anonymous `i_2<Bitmap>(100,100)` and overrides `i(Bitmap, f_2<? super Bitmap>)`. In that override it puts the bitmap into `bitmapCache` under the logo URL and calls `refresh()`, so the next `onDraw` picks it up. The imports `g2.i_2` and `h2.f_2` hide what these are. Judging by the constructor size and callback shape, they are probably Glide's `SimpleTarget` and `Transition`, with `i` being `onResourceReady`. The neighbouring image loaders are being moved onto `com.bumptech.glide.request.transition.Transition` and readable option names in the same effort, so this file should use the same vocabulary.

I rename the imports and the type references, and turn the override into `onResourceReady`. Behaviour must not change: the same 100x100 size, caching keyed by `teamLogo`, the `refresh()` call, and the `TextUtils.isEmpty` guard. The inline comment still mentions `i` and needs rewording too. The main risk is that the renamed method no longer overrides anything and silently stops being called, so `@Override` must still compile. A check should confirm that a loaded logo lands in `bitmapCache` and triggers a redraw.